The sidebar's navigation relies on bare integers to pick each group's target screen, decide which group expands and map tipster levels to labels. These numbers silently drift from the real menu order. Each position should be declared once, with its screen, and referenced by name everywhere.

In SidebarActivity's group-click handling, the switch maps group positions to activity classes using literals 1, 2, 3, 4, 5, 7 and 8. Only Settings already uses SettingsActivity.SIDEBAR_POSITION. The same magic 3 for the tipsters group appears in SidebarFragment's onGroupClick and in two places in SidebarAdapter. If the menu order changes, every one of these has to be found by hand, and a miss probably sends the user to the wrong screen. Settings already shows the pattern, so I'm extending it: each activity gets its own SIDEBAR_POSITION constant, and the switch uses it. That keeps every position next to the class it routes to. A central table or enum would be the other option, but it would be a second source of truth alongside getSidebarGroupPosition.

Switch cases need compile-time constants, so each one must be a static final int. Two of them must never share a value, or the switch won't compile. That is a useful check in itself. The adapter's tipster level codes move to named constants on Tipster as well. Their insertion order stays the same, because the LinkedHashMap relies on it. A test should assert that each position routes to its activity, and that only the tipsters group reports children.